The quiz coroutine blocks, QuizCheckCoroutine among them, import their unit, continuation and suspension-marker types from unclear short packages. They also call an opaque helper to check the resumed result. They should use the standard Kotlin coroutine types and the standard result check, so the code reads clearly and links against the real runtime.

Right now QuizCheckCoroutine pulls Unit, Continuation and CoroutineSingletons from o7, s7 and t7. It checks its resumed argument through io.sentry.config.a_2.y(obj) before casting this.result to Outcome and reading a LessonState out of outcome.value. That helper sits where Kotlin's result check always sits, so I take it to mean kotlin.ResultKt.throwOnFailure. I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and I call throwOnFailure directly. The logic stays the same.

I leave u7.SuspendBlock, P7.EmptyFlow and l6.Outcome as they are here. Several sibling quiz coroutines get the same edit. CompleteCoroutine and ReloadCoroutine also move their base class to SuspendLambda and Function2. SuspendBlock should probably get the same treatment, but that still needs a look. A test should confirm that a failed result passed to invokeSuspend throws, and that a successful Outcome still yields its LessonState.